After a rotation or other configuration change, ContentFragment keeps holding the view and managers it built against the previous activity. These stale objects carry the old activity's context. The fragment should instead be rebuilt with the current activity after every recreation, so nothing outlives its own activity.

Right now onCreate calls setRetainInstance(true), so the same ContentFragment instance survives activity recreation. It keeps its cached view field, the loaded product and the plan list. onCreateView then returns that cached view after detaching it from its old parent. The problem is that this view, and probably the managers the fragment builds, were created with the old activity's context. After a configuration change they keep pointing at a destroyed activity. I am not rewriting onCreateView to rebuild the view on every call. The smallest fix is to stop retaining: call setRetainInstance(false), so recreation yields a fresh instance.

The view != null branch stays, because it still covers the case where the same instance calls onCreateView again, such as returning from the back stack. Its comment needs rewording so it no longer credits retention. I should check whether the product and plan list are reloaded properly now that they are lost on rotation. A test should rotate the activity and confirm that the fragment's view context is the new activity.